In the new water budget screen, choosing "Recharge shaft" (the ninth structure type) wrongly gives a free-text name box and an editable capacity. Meanwhile "Other", now the last type in the list, does not let the user type a name or a capacity. "Recharge shaft" should keep its fixed capacity and the usual spinner layout. "Other" should accept a typed name and capacity, so custom structures can be recorded.

The adapter treats type 9 as the free-text case. When the spinner selects position 9, it shows edtName, hides spinnerName and enables edtCapacity. When rebinding a row, it checks Integer.parseInt(getTYPE()) == 9 to restore that layout. The structure list has probably grown, so index 9 no longer means "Other". In the test's numbering, Recharge shaft is type 9 with capacity 0.05, and Other is type 11, the last entry. The fix is to move both checks to 11, in the selection listener and in the bind path, plus the comment that explains it. They have to change together, or a row would switch layout on scroll.

I still need to check that the other type branches before this one don't already catch 11, and that the spinner index maps to the stored TYPE the way the test's numbering assumes. A hardcoded index is fragile, but matching the existing style keeps this change small. The test should add a Recharge shaft row and an Other row. It should assert that the shaft shows 0.05 with the name label visible, and that Other shows edtName. Typed name and capacity should reach the data list, with storage as count times capacity.